RoeBlock registers its WATERLOGGED state property by wrapping it in an explicit Property array. It also imports Property only to do that. This is noise the rest of the mod is being cleaned of. The block should read plainly and keep exactly the same state definition.

In m_7926_, RoeBlock passes its single WATERLOGGED property to builder.m_61104_ as new Property[]{WATERLOGGED}. The builder method takes varargs, so the hand-built array does nothing beyond what passing the property directly would do. The Property import exists only to support that array. The same kind of clutter turns up across the mod: raw EntityType casts in the thrown egg constructors, redundant Item, SoundEvent, Integer and Boolean casts, and an ItemLike array for Ingredient.m_43929_. I'm tidying all of them together so the code reads as normal source.

I'll pass WATERLOGGED straight to m_61104_ and drop the now-unused Property import. The other imports from that package, BlockStateProperties and BooleanProperty, stay. Behaviour is unchanged: the block still has exactly one state property. A simple check is that the block's state definition still lists only WATERLOGGED and that the waterlogged placement and fluid logic still compile and work.